The diff callbacks for prizes compare items through an unclear helper, `lh.e_2.p`, and readers can't tell what it does. Equality and null checks should use the standard Kotlin runtime intrinsics across the codebase. Comparisons should read plainly without changing behavior.

Today `PrizeDiffCallback` checks content by passing the two `PrizeResponse` objects to `lh.e_2.p`. It checks identity by passing their `getId()` values to the same helper. The comment says null ids count as equal, so the helper is meant as a null-tolerant equals. The same opaque helpers appear elsewhere: `p` for equality, `x` and `w` for null checks, and `l1` for uninitialized-property errors. I'd rather call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states null-safe equality directly. Reimplementing equality by hand in each callback would be more code and could drift from the others.

Here I import `Intrinsics` and swap both calls. The null-id semantics carry over, since `areEqual` treats two nulls as equal. Other files need the same swap, including `PrizeItemDiffCallback`, the push notification classes, the project-details handler and the profile screen. A test should confirm that two null ids are the same item, that a null and a non-null id are not, and that responses with equal fields are the same content.